The parcel class for a live TV channel is named Record, and its doc comment calls it a "track". That name says nothing about what the class holds: one row of the live streams list, carrying a title, stream type, icon, stream URL and stream id. The code in the live TV screen, the channel adapter, the favourites DAO, the insert adapter, the search filter and the playlist parser therefore reads poorly. It is easy to confuse with the Film and Series parcels. I want the live-channel parcel to carry a name that says it is a channel, used the same way everywhere it appears, with no change in behaviour.

Today the favourite toggle in LiveTvClickListener casts entries of activity.liveChannelAdapter.items and activity.favouriteChannels to Record. It compares their duration field, which actually holds the stream id, to decide isFavourite. It sets index to the playlist id before inserting, and it reads duration again as streamId for the delete statement. The logic is fine. The type name is the problem, because "Record" and a "track" description hide that these are live channels. I am renaming the class to Channel, not adding a subclass or a type alias. Java has no alias, and a wrapper would double the parcel types that ParcelCreator mode 19 has to build.

The rename has to reach every reference. That includes the class file and its constructors, the CREATOR typed as Parcelable.Creator<Channel>, and ParcelCreator's mode 19 for both the single object and the array. It also covers StreamDao.getFavouriteChannels, the default branch of StreamInsertAdapter, AdapterFilter mode 2, ChannelAdapter.onBindViewHolder, the playlist parser's live branch, and this listener's five casts and two locals. The doc comments in ParcelCreator, StreamInsertAdapter and AdapterFilter name the class, so they change as well. I leave the odd field names alone, such as artist for stream_type, duration for stream id and index for playlist id. Renaming them would touch the Gson @SerializedName mappings and the Room bindings and is a separate job. I also keep the local variable called record in the insert path, because it does not affect behaviour.

The parcel field order and mode number 19 stay as they are, so the wire format does not change. Other references probably exist in files I haven't opened yet, so a project-wide search for the old name is still needed. A test should pin down that MainActivityTest still parses the "News" category into channels with title "World News" and the expected coverUrl, now cast as Channel. It should also check that a favourite can be added and removed for the selected row.